The CTA asset view holder still refers to the old view ids on its generated binding: `description` for the description text and `cta` for the call-to-action button. The layout's views have been renamed, so these references no longer match the binding and the holder won't compile. The holder should bind against the current names, keeping its behaviour exactly as it is. That covers description visibility, justification and step-challenge opted-in titles. CTA rows need to keep rendering and responding to taps.

Today `CtaViewHolder.bind` works on the `ItemAssetCtaBinding` through `binding.description` and `binding.cta`. The description view is shown whenever `data.description` is non-null, even when it is an empty string. Its gravity comes from `descriptionJustification`, which is uppercased with `Locale.ROOT` and compared with the `TextJustification` names. CENTRE gives CENTER, RIGHT gives END, and anything else, or null, gives START. The button is shown only for a non-empty title. Its text switches to `optedInTitle ?: title` when `stepChallenge` is true and a step challenge uid is stored. It gets a `CtaClickListener`.

The need is purely a naming mismatch. The views in the layout behind this binding now carry different ids, so the generated fields are `titleView` for the description text and `actionButton` for the button. Other holders are going through the same rename: the story adapter, the notify-CTA holder and the landing intro. So the consistent fix is to point each reference at the new field rather than adding aliases or changing the layout back. One odd result is that the description text now lives in a field called `titleView`. That is awkward, but I follow the binding's names and leave the logic alone.

Nothing in the branching changes. Every read and write of text, gravity, visibility and the click listener moves to the renamed field. The GONE assignments in the else branches stay, so recycled rows still hide stale content. I still need to confirm that the layout XML really declares these ids, and that no other code uses the old fields of this binding. A test should check the following on the renamed views: description visibility for null versus empty input, the gravity for each justification value including a lowercase or unknown one, and the opted-in title when a challenge uid is present.